When the social turn raises rebels in a discontented province, the rebel civilization is incomplete. Its ruler is missing, its units may not end up in the province it rose in, and the computer may fail to play it. Rebellion should produce a working rebel state, and a test should cover it.

Today the turn-step tests cover movement and sieges but not rebellion from the social model. Looking at the paths, GuerillaEvent.applyEffects passes its own civilization as the province owner to createMilitiaUnit, so the militia is probably mis-assigned. FeudalCivilization builds a name and sets up diplomacy but gives no ruler, unlike the other new civilizations. AbilityArmyProfile adds whatever findBestUnit returns even when it is null, which can break the AI for a civilization that has few unit types. I am fixing each of these at its source rather than hiding the symptoms in the AI.

The test sets the minimum riot probability to 0 through SocialModel's setter and restores it in a finally block. It runs SocialTurn up to 40 times until "Arvia Rebels" exists. It then checks that the rebels are enemies of arvia, have a ruler, and own at least one unit. It also checks that no "Arvia Rebels Rebels" appears, because rebels rising against themselves would mean the owner argument is still wrong. Finally it runs an AITurn to confirm the computer can play them.